The country picker's item list does its null-safe equality checks and its not-null assertion through a helper, `ya.j`, whose name says nothing about what it does. Other screens rely on the Kotlin runtime's own helpers for the same jobs, and some still use yet another wrapper. Readers have to look up which is which before they can trust a comparison. The picker items should use the same standard runtime checks as the rest of the app. Behaviour must not change: key-hash updates, the purchase-state flags and the error-message assertion should act exactly as they do today.

In `CountryPickerItems`, `ya.j.a` is called in two kinds of places. Three times it guards the composite key-hash write: in the outer layout, the error row and the placeholder row, `a0.b_2.r` runs when `composer.S` is set or when `composer.O()` does not equal the boxed hash. It is also used twice to compare `purchasingId` with the literal "random", which derives `buyingRandom` and `buyingOther`. `ya.j.b` is called once, on `errorMessage`, before the message is passed to `c5_2.b`. From how it is used, `ya.j.a` is a null-tolerant equals, and `ya.j.b` is a not-null assertion. The short, unclear names hide that.

The cause is that the same operation is spelled in several ways across the codebase. `CountryPickerScreen`, `HistoryListContent` and `OrderListContent` have the same `ya.j` calls, and the account screen goes through an `app.util.Preconditions` wrapper instead. I want one vocabulary everywhere, and the obvious choice is `kotlin.jvm.internal.Intrinsics`: `areEqual` for the comparisons and `checkNotNull` for the assertion. I could give `ya.j` better names or keep it as a thin alias, but that would keep a second spelling alive when the runtime already provides the exact operation. So I will add the import and swap each call in place. Neither the conditions nor the argument order will change.

The change is only safe if the semantics match, so I still need to check what `ya.j.a` and `ya.j.b` actually do. `areEqual(a, b)` returns true when both are null, false when only the first is null, and otherwise calls `a.equals(b)`. If `ya.j.a` behaves the same way, nothing changes.
- When the slot holds something other than an `Integer`, or holds null, the comparison is still unequal and the hash is still written.
- A null `purchasingId` still gives false for `buyingRandom`. `buyingOther` then reduces to `purchasing` alone.
- The comment says the two flags can never both be true. That still holds, because one needs equality and the other needs inequality.

For the assertion, `checkNotNull` throws a `NullPointerException` on null. If `ya.j.b` throws a different exception type or message, anything catching or matching on it would notice, so I need to confirm that as well.

Beyond this file, the same swap belongs in the other picker and list files and in the account screen. There the wrapper's `checkNotNullParameter` and `throwUninitializedProperty` map onto the runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. After that I need to search for any remaining callers of `ya.j` or `Preconditions`. Only once none are left can those helpers be deleted, and whether anything else still depends on them needs a look first.

Tests should pin the behaviour, not the helper names:
- The key hash is rewritten only when `S` is set or when the remembered value differs, including when the remembered value is null.
- `buyingRandom` is true only for `purchasingId` "random". `buyingOther` is true only when `purchasing` is set and the id is something else, null included.
- Rendering the error row with a null `errorMessage` still fails with a `NullPointerException`, as it does now.